The session-level tests, pay among them, each carry their own copy of the login-dialog sign-in steps and of the reset of the leftover `Constants.TFYBJ` session state from earlier tests in the same JVM. These copies drift apart and clutter each test. The pay tests should sign in through the same shared session helpers the login, minor and account-centre tests use, so that the flow lives in one place.

Today the pay test class extends GameTestBase. Its payScreen helper, on first use, zeroes `Constants.TFYBJ` because an earlier test in the JVM may have left session state behind. It creates the payer01 account, starts the game and calls U8SdkCenter.login. Then it drives the YiJitanchung dialog by hand: it clicks account_title, ticks the check box, types the account and password, presses btn_account_login, and asserts a login message with code 4. SessionTestBase already offers openLoginDialog and logIn, and MinorTest uses logIn. The account-centre and login tests are moving onto SessionTestBase too. So the pay test should extend SessionTestBase and call logIn("payer01", "secret1") after creating the account. The CheckBox, EditText and GameTestBase imports then become unused.

The TFYBJ reset is going away from openLoginDialog and from the one-key login tests as well. That only holds if something shared clears the state between tests, probably a base class setup or a test rule, and I still need to check where that happens. If nothing does, pay tests that run after a logout would start with a stale session. logIn has to do the same things the inline steps did, the checkbox and the code-4 assertion included, or the pay tests lose coverage. I should confirm that before I delete the inline steps. Afterwards, running the pay tests together with the login and minor tests in one JVM should show no state leaking from one test to the next.